When a topic time slot crosses midnight in the user's local time zone (for example 23:00 to 01:00), the availability check sends an end time that comes before the start time, because both are placed on the same chosen date. The end of such a slot should fall on the following day, so the server gets a valid interval and the "already booked" check gives correct results.

In netRequestToCheckIsAppointed, for each entry in mTopicTimeList I convert the slot's GMT start and end to local hour and minute with TimeZoneUtil.getLocalHourAndMinute. Then I rebuild both on the picked date (mYear, mMonth+1, mDayOfMonth) with TimeZoneUtil.toGMT. That is fine as long as the slot sits inside one local day. If the local end clock time is earlier than the local start, as with a slot running 23:00 to 01:00, the end lands on the chosen date too. It then comes out before the start, and the check request carries a reversed interval.

The fix is local. I compute both GMT values first, and if the end is strictly less than the start I add one day in milliseconds. The multiplication starts from a long literal so it can't overflow. Using the computed millisecond values, not the hour and minute pairs, keeps this a single comparison. An end equal to the start stays unchanged. I leave a zero-length slot alone because it is probably not a real midnight wrap. Adding a fixed 24 hours could be off by an hour when the night crosses a DST change, but that's an edge I accept here. The doc comment gets a note about the next-day end. A test should cover three cases: a normal same-day slot stays untouched, a 23:00 to 01:00 local slot gets an end one day after its date, and the index values still line up with mTopicTimeList.